The comments in the settings screen still describe its lifecycle with the old callback names (onCreate, reset, onRelease). The class now runs on onInit, onResize and onTouchUp. Anyone reading the header or the inline notes about the default swatch and the channel text placement is pointed at methods that no longer exist. The comments should name the callbacks that really run.

The header comment of SettingsScene gives the order of work. onCreate builds keys, palettes, defaults and buttons and loads the channel values. reset lays out buttons and swatches. onRelease clears the direction flags. The class has moved to onInit, onResize and onTouchUp, so the prose is stale. Two inline comments have the same problem: the one in applySelectedColor says onCreate gives swatch 0 a null color, and the one in the draw code says the minus and plus buttons are placed by reset. I'll rename only the callbacks in the comments and leave the meaning alone: swatch 0 gets a null color that applySelectedColor fills with the edited key's default, and each channel value is drawn at +140, between buttons at +40 and +240.

This is comment-only work. No behavior changes, so a test has nothing new to pin down, but the file should still compile untouched. Other scenes, such as StageScene3, are getting the same renaming in their docs. To be thorough, I should still search this file for any other mention of onCreate, reset or onRelease. I also need to check that every name I write is a real method on SettingsScene or its MenuLayer base.